The notification tasks' `onPostExecute` casts an `Object` result to `Void` before passing it to the superclass. The same tasks end their `try` block with a pointless `return`. The code should compile cleanly and read naturally, with the notification behaviour unchanged.

`BootNotificationTask` extends `AsyncTask<Object, Object, Object>`, so `onPostExecute` takes an `Object`. The call to `super.onPostExecute((Void)result)` casts that result to `Void` for no reason. The cast only compiles because `Void` is an `Object`. If `result` is ever anything other than null, the cast throws a `ClassCastException` before the `try` is reached. I will pass `result` straight through instead. The `return;` at the end of the `try` block does nothing, since the `try` is the last statement and the `catch` only logs, so I will drop it.

`NotificationTask` has the same shape, so it gets the same two edits. `LoadTasksRunnable` calls `execute(new Void[0])`; the plain varargs `execute()` is the matching cleanup there. I did not chase other leftovers of this kind. A quick check should confirm that the notification is still posted through `notify(0, ...)` after the feed loads, and that exceptions are still only logged.